Our view lookups still cast the result of findViewById explicitly, for example to (TextView) or (RecyclerView). This is leftover noise. The lookups should read cleanly without the casts, and the cleanup should apply consistently across the app's activities, fragments and dialogs so the style is uniform.

In TestDriveFeedbackList.init, tv_no_appointments and rv_test_drive_appointments_list are assigned from v.findViewById with explicit casts to TextView and RecyclerView. Newer SDKs declare findViewById as a generic method, so the compiler infers the target type from the field being assigned. That makes the casts redundant, and lint flags them. Some files already drop the cast. Drawer does it for frameLayout, and ServiceBookingForm does it for the checkboxes. The codebase is therefore mixed, and I'd rather make it consistent than add a suppression.

The casts only disappear. The ids stay the same, and so does the follow-on setup of the layout manager and adapter in init. The same edit goes into ServiceFeedbackList, ServiceBooking, WebViewActivity, TestDriveAppointmentForm (including the dialog lookups), Drawer, ServiceBookingForm, Register and probably a few more files.

One edge case matters. Where the result is passed straight into a call instead of assigned, inference may not resolve the type, so the cast has to stay. I still need to check the remaining files for that. No behaviour changes, so a clean compile plus opening each screen is enough.